The synchronous Apache HTTP connector ignores its socket settings and evicts idle connections on the wrong schedule. Setting tcpNoDelay or soKeepAlive in the connector's configuration has no effect today: the values are read under the wrong keys and never reach the sockets. The idle-connection evictor is also configured oddly. It checks on a very long period and uses the close interval as the idle limit, so pooled connections linger far past the intended idle timeout. Both settings should take effect as their names suggest, so that operators can tune latency and connection hygiene from configuration.

Right now the configure block calls config.getBooleanValue("false", false) and assigns the result to tcpNoDelay. It then calls config.getBooleanValue("true", true) and throws the result away. The lookups use the default values as the keys, so a real "tcpNoDelay" or "soKeepAlive" entry is never read. Even the tcpNoDelay local goes nowhere, because the connection manager never gets a socket config. I'll read both under their proper names, with the same defaults of false and true. Then I'll hand them to connectionManager.setDefaultSocketConfig through a SocketConfig built with setTcpNoDelay and setSoKeepAlive. Putting the socket config on the pooling manager means every pooled connection picks it up, and I don't need to touch initHttpClient.

The evictor is constructed with TimeValue.ofSeconds(60 * 1000L) and then TimeValue.ofSeconds(IDLE_CONNECTIONS_CLOSE_INTERVAL). That 60 * 1000L looks like a millisecond value that got wrapped in ofSeconds, which makes the sleep period enormous. The second argument is the maximum idle time, yet it receives the check interval. I'll pass IDLE_CONNECTIONS_CLOSE_INTERVAL as the sleep period and IDLE_TIMEOUT as the max idle time, and add a short comment so the argument order doesn't get confused again. I still need to confirm that IDLE_TIMEOUT is set in this configure path and is in seconds; it's probably read alongside the other config values.

A socket option is hard to observe directly in a test. What the new connector test can pin down is that an outbound trx through this connector still exchanges correctly with the program's own GW_HTTP_JSON route, and that a 404 still surfaces as HTTPER404. Together those show the socket config and evictor changes don't break request flow.